In the activity management list, an activity's icon sometimes goes missing after scrolling. Once a labour activity has been shown, the same recycled row keeps its image hidden even when it later shows a non-labour activity. Non-labour activities should always show their image, whatever the row displayed before.

In ActivityManageAdapter's binding method, a labour activity (item.getActivityType() == Group.GroupType.labour) sets iv_activity_manage_ico to GONE. No other branch touches visibility, and the comment above it even says the image is never made visible again in this method. Recycled row views keep whatever visibility they had last time. So once a row has bound a labour item, every later item bound to that row stays hidden, including non-labour ones. That is why icons vanish while scrolling.

The fix is to set visibility explicitly in both directions. I add an else branch that sets the icon to VISIBLE, and I correct the comment. I could reset visibility at the start of binding instead, but an if/else keeps the state clear on every path. A test should bind a labour item and then a non-labour item to the same view holder, and check that the icon is GONE and then VISIBLE.